The string helper object is being rebuilt with a smaller, documented set of helpers, so callers of the old ones must move over. The translate operator's "already in the app's language" check must keep working: "zh-CN" and "zh" still count as the same language, so no translation happens.

Right now `TranslateOperator` reads the app language from `AppUtils.instance().getLanguage()`. It compares it with the detected language by calling `StringUtils2.firstSegment` on each with "-". If the two primary subtags match, it returns before calling `Translator`. The new `StringUtils2` offers `substringBefore(text, delimiter)`. Its doc says it returns the text before the first delimiter, or the whole text when there is none. That is what this comparison needs, and `firstSegment` is probably no longer available, so I switch this call to it. I keep the comparison otherwise as it is, exact string equality.

Edge cases to keep in mind: a tag with no "-", like "en", must give the whole string, so "en" matches "en-US". A test should pin that down. It should also check that "zh-CN" against "zh-TW" returns early and "en" against "fr" goes on to translate. The other callers of the old helpers, such as `DownloadCache` and `DownloadTask`, move over as well. Any remaining uses still need a look.